The repository that records log feedback is still called CallLogRepository, and its send method is still called insertCallLog. It does not store call logs. It sends log feedback. Rename the contract so its name says what it does, and so readers and DI wiring stop pointing to the wrong concept.

BlockingLogFeedbackUseCase takes a CallLogRepository as logFeedback. It returns the result of insertCallLog with the profile's code, number, priority and so on. Failed settings reads only shorten the feedback and never fail the save. The implementation behind that interface is already LogFeedbackRepositoryImpl, which builds an "$appName/$callLogType/$userId" path, so the interface name and the method name are the only mismatch. I am renaming the interface to LogFeedbackRepository and the method to sendLogFeedback, and keeping the parameters and return type as they are. Adding an alias or a second interface would leave two names for one concept, so I am not doing that.

Every consumer has to move together. That includes this use case, DoNotDisturbLogUseCase, LogFeedbackUseCase (it calls logEvent, which keeps its name), the Koin single binding, CallLogRepositoryDefinition, and the factories that call scope.get. If any lookup keeps the old type, the build fails at compile time rather than resolution failing at runtime, so a test should resolve each sender from the module and check that sendLogFeedback's result is passed through unchanged.